When the recipe detail screen closes, its network requests and scheduled handler work can keep running. Late responses or delayed callbacks then hit a destroyed activity, which leaks it and can crash. Closing the screen should stop all pending work.

At the moment the activity only calls requestQueue.cancelAll(this) in a lifecycle method earlier in the class, probably onStop or onPause. That cancels only requests whose tag is the activity itself. Any request queued without that tag survives, and so does the queue. Nothing clears the activity's handler, so posted runnables or messages can still fire after the screen is gone. Each of these keeps a reference to the activity and its views.

I will override onDestroy. When requestQueue is non-null, it cancels every request using a RequestFilter that always returns true, so requests are cancelled whatever their tag. It then stops the queue, and handler.removeCallbacksAndMessages(null) drops everything the handler has pending. I will do all this before calling super.onDestroy(). I still need to check that the queue is owned by this activity and not a shared singleton, because stopping a shared queue would break other screens. A test should destroy the activity while a request is in flight and confirm that no callback runs afterward.